GameExperienceLevel.separateValues only produces correct output when the separator is a single character. With a longer separator, part of the trailing separator is left on the result. Joined strings should come out clean for any separator length. Separately, the Parcelable describeContents should return a proper value rather than an arbitrary hash.

Today separateValues appends every element's toString() followed by the separator. It then trims with deleteCharAt on the last index, which removes exactly one character. That matches the separator only when it is one character long. For something like ", " the trailing comma stays in the string, and separateValuesToList probably won't split it back cleanly. I'll take a substring that drops the last separator.length() characters, so the result no longer depends on the separator's length. I'll also fix the doc comment to say the last separator is removed. The null or empty list path still returns null before the loop, so the trim never runs on an empty builder. An empty-string separator also works, since nothing is cut.

In describeContents, the enum returns hashCode(), which is arbitrary and varies between runs. The method is meant to report special contents such as file descriptors. This enum carries none, so it should return 0.

Tests should join two levels with a single-character separator and with a multi-character one, and check the exact output and the round trip through separateValuesToList. They should also check that describeContents is 0.